On the screen that opens the Haoyaoshi page in a WebView, the progress bar never goes away once the page has loaded. It also shows up when no seekKey is passed, even though nothing loads then. Separately, any hardware key the WebView cannot handle, not just Back, closes the screen. The spinner should show only while a page is loading and hide when loading finishes. Only Back should navigate back or close the screen. Other keys should behave normally.

In onCreate, progress is made visible before the seekKey check, so it stays visible even when no URL is loaded. Inside the seekKey branch, the WebViewClient only overrides shouldOverrideUrlLoading, and nothing ever hides the bar. I will move the setVisibility(VISIBLE) call inside the seekKey branch. I will also add onPageFinished to the same client so it sets progress to GONE after calling super. onPageFinished runs for each page load, including links followed through view.loadUrl, so the bar simply ends up hidden. I am not adding onPageStarted to show it again, which keeps this change small.

onKeyDown falls into the else branch for every key whenever the WebView cannot go back. That calls onBackPressed and returns false even for volume or menu keys. I will make the else branch check for KEYCODE_BACK explicitly and pass all other keys to super.onKeyDown. A test should check that the bar hides after the load finishes, that there is no bar without a seekKey, and that a volume key leaves the activity open.